Many `findViewById` lookups still carry explicit casts to `LinearLayout`, `TextView`, `EditText` and similar types. Casts like these are redundant now that the lookup is generic. They add noise and cause redundant-cast warnings. I want them dropped across the adapters, helpers, activities and utilities so the code reads cleanly, with no change in behaviour.

In the share bottom sheet of `PostAdapter`, each view is fetched with `mBottomSheetDialog.findViewById(...)` and cast to its declared type: `moreshare`, `tvsharefriends`, `okshareBtn`, `post_userName` and `etcomment`. Because `findViewById` on `Dialog`, `Activity` and `View` returns a generic `T extends View`, the compiler infers the target type from the assignment. The cast only repeats what the declaration already says. Removing it leaves runtime behaviour the same. A mismatched layout type still fails with a `ClassCastException` at the assignment. A missing id still yields null, so `etcomment.setText(model.getPostText())` behaves exactly as before. This only compiles if the project targets an SDK where the generic signature exists, which it probably does, though I still need to confirm the compile SDK.

I keep this purely mechanical and leave logic alone. The `CircleImageView` cast on `post_profile_image` stays here and in `PostAddCommentAdapter`. Whether it can go too still needs a look. The same cleanup applies to `PostAddCommentAdapter`, `SearchActivityHelper`, `GroupSearchActivityHelper`, `UpdateBio`, `Utils`, `HomeAcvityTabHelper` and `ChatActivity`. There is nothing behavioural for a test to pin down. The check is that the project still compiles and the redundant-cast warnings for these lookups disappear.